The keyboard preview code uses its own project-local function and unit types (Lambda0, Lambda1, Lambda2, LambdaN, UnitResult) instead of Kotlin's standard ones. Because of this, its callbacks and restart lambdas cannot be passed to or received from Kotlin code or the Compose runtime without wrapping. The preview code should use the standard Kotlin function interfaces and Unit throughout, so it can interoperate directly.

Right now PreviewContainerRestartLambda implements the local Lambda2, stores onBack and onTap as Lambda0, and its invoke returns UnitResult.INSTANCE after calling KeyboardPreview.PreviewContainer with the composer cast to ComposeContext and ChangedFlags.update(changed | 1). The body itself is fine. The problem is only the types: any Kotlin caller passes kotlin.jvm.functions.Function0 or Function2, which these local interfaces don't accept. I could add adapters between the two families, but that keeps two parallel type hierarchies and adds an allocation on every recomposition. Switching the declarations directly to Function0, Function2 and Unit is simpler.

This is a cross-cutting rename, not a local fix. The constructor signature changes, so every construction site has to change with it, and so does PreviewContainer's own parameter list. The sibling restart lambdas (PreviewStateContentRestartLambda, PreviewStateRestartLambda, PreviewRestartLambda), TapHandlerLambda, and KeyboardPreview's helpers (findSegment, wrapAction, lazyValue, rememberLambda taking kotlin.Function, DrawCanvas) all move in the same step. After that, I still need to search for any leftover references to the old types before deleting them. Behaviour should stay the same, since invoke still forwards the same arguments. A test should check that invoke returns Unit.INSTANCE and still calls PreviewContainer with changed | 1 passed through ChangedFlags.update.